The bottom dialog setup code in FrgBottomDialog stores the window manager in a one-letter local named m, which makes the screen-width measurement hard to follow. Give it a descriptive name so the dialog sizing logic reads clearly, with no change in behavior.

Right now, when the dialog is built, the code sets the window gravity to bottom and applies the menu animation style. It then gets the WindowManager from the activity into a variable called m, reads the default display's metrics into a DisplayMetrics object, and takes widthPixels as the screen width for the layout params, with maxHeight as the height. The name m tells a reader nothing about what it holds, especially next to other terse names like pl.

I am renaming the local to windowManager and updating its single use in the getDefaultDisplay().getMetrics call. This is a pure rename inside the method, so the screen width, the layout params and the inflated view stay exactly as they were. I am keeping the existing getSystemService call and the cast untouched so that this stays a readability-only change. The variable is local, so nothing outside the method depends on it. A test has little to check beyond confirming that the dialog still opens at full screen width.